The enum that describes a texture's or buffer's per-element data type (default, byte, unsigned byte, int pixels, short) is called `LayerType`. The name misleads readers, because it has nothing to do with layers. Its width field is named `weight`, which also hides that it is an element size. The type should carry names that say what it represents, consistently across the renderers.

In this file the three bump cube maps are built with `new CubeTexture(renderer, Pivot.MIDDLE, LayerType.DEFAULT, 128, false, maps, Pivot.MIDDLE)` for the sharp, mid and soft maps. The order still has to match argA - 1 in setTexEnvScale and setTexEnvOffset. The only thing to change here is the data-type constant's enclosing type, which becomes `PacketType.DEFAULT`. The constant name stays. Behaviour must not move at all: the same slots, the same size of 128, the same flags, and `buildDisplayLists()` is still called only on this path.

I'm doing a straight rename rather than adding an alias, because a second name would leave two spellings in use. Every user has to follow together. That covers the font renderer, the tile mesh's `canLoadTexture` check, the sprite renderer, the depth-fade shader, the D3D volume texture, `PaddedTexture2D`, the `AbstractTexture` size getters and the D3D `IndexBuffer`. The field `weight` becomes `size`, and the multiplications around it stay unchanged. The enum declaration and anything else still referring to `LayerType` probably need a look too. A test should check that texture memory sizes and index buffer byte sizes come out the same as before.